Uploading a GHoP photo resource does not report back properly when it finishes. The completion path only repeats the photo-mode update that was already applied before the upload began. The upload should end with a proper completion handling for GHoP resources, so callers and the UI learn the outcome.

Right now `uploadResourceForGHoP` calls `gssResourceManager.uploadBitmapResource` with the description, the bitmap and "image/jpeg". It passes the result of `updateUsePhotoMode(PhotoMode.PHOTO_MODE_GHOP)` as an argument, then gives a trailing lambda that calls `updateUsePhotoMode(PhotoMode.PHOTO_MODE_GHOP)` again. So the completion does nothing new. It repeats the mode switch, and the upload outcome is never dealt with in a way specific to GHoP.

I plan to replace that lambda with a named callback object, `UploadResourceForGHoPCallback`, passed as the last argument. A named object can do the real post-upload work, probably recording the resource id and handling failure, and it can be reused and tested on its own. The object has to be defined elsewhere and must fit the callback parameter type of `uploadBitmapResource`, which I still need to check. A test should confirm that a successful upload triggers the callback once, that failure goes through the error path, and that the photo mode is still set before the upload starts.